Several choices on the measurement settings panel have no effect. With measuring switched on, CO2 is fed even when "do not feed" is selected, photosynthesis is estimated even when it is turned off, and its result is mailed even when mail is turned off. The CO2 feed command is never put on the UECS network, and the status tab does not show whether feeding is on. In a same-day measuring window, samples are also taken at minutes outside the window, and the fit's times lose their milliseconds. Every setting should be honoured, and the feed state should go out on the network and show on the status tab.

In the once-a-minute block that runs at second 0, the per-house loop decides `co2Feed`, `co2Measure` and the photosynthesis work from `jToggleButtonDo` alone. The panel's `jComboBoxCO2Feed`, `jComboBoxPhotoSynth` and `jComboBoxMail` settings are never read on these paths. The feed CCM gets `isSend` set to true or false, but its `value` never changes, and nothing in this block sends it. As far as I can tell, marking a CCM only flags it, so without an explicit `sendPacket()` the feed state probably never reaches the network. The status tab shows CO2 in and out but has nothing for the feed.

Gating is the simplest fix. Feeding now requires the toggle and `jComboBoxCO2Feed` at index 1. Any other choice falls into the existing else branch, which already forces `co2Feed` to false, so I only widen its comment. For photosynthesis, I read the combo once into a local boolean. That one boolean then guards both collecting `co2PhotoData` and the `doCalcPhoto` calculation, so the two cannot disagree. The photosynthesis mail uses the same "index 1 means send" rule that the ventilation result uses, and the graph and text file are still written. I keep the gating at these decision points rather than clearing the house flags elsewhere, because the flags are also set from the schedule and would simply be set again.

For the network side, I set the feed CCM's `value` to 1 or 0 alongside `isSend`. I then call `sendPacket()` once after the house loop, catching `IOException` so that one failed send does not stop the timer task. Once per minute is enough, because the decisions only change at second 0. The status label `jLabelCO2FeedValue` shows `CO2Feed_house_0`'s value as a double, so the tab reads 1.0 or 0.0. It is updated before the second-0 block, so right after a change it shows the previous minute's state for up to one tick. It also covers only house 0, as the CO2 labels appear to do.

The measuring bug is in the `stop_measure > start_measure` branch. The test there is only `(day_of_minute-start_measure) % measInterval == 0`, which is true at matching minutes before the start and after the stop. Java's `%` gives zero for negative multiples too, so minutes before the window match as well. I bound it to `day_of_minute >= start_measure` and `stop_measure > day_of_minute`, so the start minute is included and the stop minute is excluded. That leaves the stop minute free to hand the samples to the fit. The branch for windows that wrap midnight is left alone.

The fit's `savetime` divides the millisecond difference by the integer 1000 before dividing by 3600.0, so any sub-second part is thrown away. Using 1000.0 keeps it. The effect is small, but the times then match the real samples.

Tests should pin down several things. With feeding chosen, a feed CCM with value 1 goes out on loopback while the reading is under the limit and the label reads 1.0. At the limit, no new packet arrives and the label reads 0.0. With feeding not chosen, no feed packets arrive. A run with the window starting two minutes ahead should show no sample a minute before the window, one sample per tick inside it, and the collected samples handed to the fit at the stop minute, producing the calc and graph files and one ventilation mail when mail is on.